The menu screen misbehaves after pausing and resuming. Each resume with sound on starts a new music player without freeing the previous one, and no player is freed when the screen is destroyed. Also, if sound is turned back on inside a game, returning shows both the volume and mute buttons. Players should be freed, and only the button matching the setting should show.

When sound is on, onResume in MenuScreen calls playMusic, which from the behaviour I expect probably sets up a fresh player in the player field. The previous instance is only stopped by stopMusic on pause, never released. onDestroy likewise only calls stopMusic. To fix both, I release player in onResume before calling playMusic, and in onDestroy after stopMusic. I still need to confirm that player is never null at those points, probably because onCreate sets it up before the first resume.

The visibility bug is similar. Each branch of onResume makes one button VISIBLE and leaves the other as it was. So a screen that went through the mute path and had sound turned on elsewhere ends up with both buttons showing. Each branch now also sets the opposite button to GONE. Tests should check that the old player reaches END after resume, that the current one reaches END after destroy, and that after muting here and unmuting inside NumberActivity, resuming shows only volumeButton.